The piece-drag controller refers to the 3D library's camera and vector types, and to the camera's screen dimensions, only by unclear one-letter names. This makes the drag-threshold logic hard to read and review. The rest of the input code is moving to the library's descriptive camera and vector types at the same time. This controller should move with it, so the code builds against one consistent set of types. Drag behaviour must stay exactly as it is now.

Today `PieceDragController` stores the camera it is given as `jmini3d.b.a` and allocates its scratch vectors (`startVec`, `lastVec`, `deltaVec`, `normalVec`, `axisVec`, `tempVec`) as `jmini3d.k`. In `reset()` it computes the drag threshold as 5% of `Math.min(screenSize.a, screenSize.b)`. Only the comment (1080x1920 gives 54) tells a reader that `a` and `b` are the screen width and height. I want the field, the constructor parameter and the vectors to use `jmini3d.scene.Camera` and `jmini3d.Vector3`, and the threshold to read `width` and `height` directly.

This cannot be done in this file alone. `PuzzleScreenController` builds the camera from `puzzleView.camera` and passes it to this constructor, and `FreeRotateController` and `SkyAxisController` take the same camera type. If this constructor kept the old type while its caller moved, it would no longer compile. Java has no type alias to bridge the two names, so every user of these types has to switch together. That includes `TouchController` and `TouchTracker`, which probably need the same treatment; I still need to check them. Any other place in this class that touches the vectors' components also needs the descriptive field and method names.

Nothing about the arithmetic should change. The threshold still takes the smaller side, so portrait and landscape give the same value. A test should pin down that `reset()` gives 54 for a 1080x1920 camera and the same for 1920x1080. It should also show that a drag just under and just over that distance is classified as it is today.